If the community widget is started and then shut down before its menu configuration finishes loading, the late-arriving load still finishes setting up the old, closed widget. Starting the widget again afterwards can then leave the new widget not properly shown. A similar late reply to the home-badge check can also touch a widget that no longer exists. A start, quick shutdown and restart should leave the restarted widget attached to the window and working.

In the widget's start path, `BConfig.load2` or `BConfig.load` is called asynchronously. Its callback unconditionally calls `addWidgetItems` on the captured `nc2BWidget`, assigns `instance = nc2BWidget` and calls `liveConnection()`. If shutdown happens before the callback fires and a new start follows, the first callback probably lands after the restart. It then reinstates the dead widget as `instance` and opens a live connection for it, clobbering the fresh one. I want each callback to bail out when `instance` is no longer the widget it was started for. The assignment after the guard still looks redundant, but I leave it. This assumes shutdown clears `instance` and that start assigns it before loading, which I still need to confirm. A cancellation token or a generation counter would also work. But comparing identity against the static `instance` is the smallest change and matches how the class already tracks its singleton.

The badge check has the same kind of problem. Inside the `getHomeBadgeCode` callback it calls `BWidget.get().getContext()`, which can probably be null if the widget is shut down while the request is in flight. I'll capture the context right after the existing early return, while `get()` is known to be usable, and read `KEY_HOME_BADGE_CODE` with that. The comparison itself stays the same: the server code must be positive and strictly greater than the stored value. A test should start the widget, shut it down, let the loop idle, start it again, idle, and assert that `getWidget()` is attached to the window.